The panel jobs test suite covers firmware updates, dust management and other "more function" screens, but it never checks the voice package management screen. We want a test confirming that when the robot's file list offers one voice package, the voice list shows exactly that one entry. Tapping that entry must visibly mark it as the chosen package by showing its selection icon. Without this, a regression in voice package selection could ship unnoticed.

The suite already drives several screens through helpers like `start`, `find` and `settle`, and uses the Robolectric main-looper shadow to advance time, as the firmware test does. Voice management has no coverage yet. The screen is probably fed by the sweeper file download API, which returns a list of `SweeperFileListInfoBean` entries. The test stub of `TuyaSweeperFileDownload` appears to accept queued items through an `offer` method. I need to confirm that method exists and that it feeds what `VoiceManageActivity` reads. If it doesn't, the stub has to be extended. I'm told no other code file changes, though.

I will offer one bean with id 12 and the name "English_12-3", start `VoiceManageActivity`, and find the `voice_rv` RecyclerView. The first assertion is that the adapter reports exactly one item. That pins the fact that the offered package reaches the list, with no duplicates and no placeholder rows. Under Robolectric the RecyclerView has no child views until it is measured and laid out. So I measure it and lay it out at 0,0 to 1000,1000 before clicking child 0, rather than calling into the adapter directly. Going through `performClick` exercises the real click listener.

After the click I call `settle()` so that any posted work or async selection callback finishes. Then I assert that `music_select_iv` in that same child is VISIBLE. One thing to watch is whether the adapter rebinds on selection. After `notifyDataSetChanged` the child at index 0 may be a fresh view. Querying `list.getChildAt(0)` again after settling handles that case, so I do not hold on to a stale reference.